The toast calls in the account screens pass a bare 0 as the duration to ToastUtil.showToast. Nobody reading those calls can tell what length is meant. I want every call to state its duration with the standard Android toast constant. The toasts should behave exactly as they do now but read clearly, starting with the account balance screen and its error messages.

In ACT_MyAccount, three error paths show a toast through ToastUtil.showToast with a literal 0 as the second argument. Two are the "获取信息出错" branches after a response is parsed, and the third is the Volley onErrorResponse that shows "网络请求失败". The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in the Android framework, but the call sites never say so. The same pattern appears in ACT_AddAliPayAccount, ACT_GetCashHistory and ACT_RecargeHistory, so I'm fixing them all in one pass.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Using the framework constant beats adding a local constant or a new overload on ToastUtil, because the value is already defined where Android developers expect it. How ToastUtil interprets the argument still needs a look, but since the value passed doesn't change, runtime behaviour should stay the same. The dismiss calls on loadingDialog and the logging stay as they are. There's no real logic to test; the check is that the project compiles and the toasts still appear briefly on these error paths.